Once a clause contradicts the formula at the top level, the wrapper gives stale answers. unitPropagation() still reports no conflict. solve() returns false but leaves the failed assumptions from an earlier solve in place. Both should reflect that the formula is unsatisfiable without any assumption, so callers are not misled.

Right now unitPropagation() treats a null result from solver.propagate() as success. After addClause has driven the solver into a non-ok state, the contradiction has probably already been handled at the top level, so propagate() finds nothing and the method wrongly returns true. I'll require solver.stateOk() as well before returning true. That short-circuits propagate() entirely when the state is already bad.

solve() currently checks stateOk() itself and returns false before ever calling solver.solve(). That skips whatever the inner solve does to reset results, so getFailedAssumptions() still returns the set from the previous call. I'd rather drop the early exit than clear the failed set by hand in the wrapper, so one path owns the result. I still need to confirm that solver.solve() reports false and empties the failed assumptions when the state is not ok. The test should cover the full sequence. With assumption -1 and unit clause 1, solve() returns false with failed assumptions [-1]. Then adding the contradicting clause -1 makes unitPropagation() false. A second solve() returns false with an empty failed set.